The Friend model's field names don't match what the fields hold. The int that picks a row's action icon and the tap behaviour is called "unread", but it actually holds presence. The boolean called "online" actually holds the new-message flag, and "blocked" actually holds chat-open state. Code built on these names reads wrongly, and sort comments misdescribe the ordering. Rename them to match their meaning without changing behaviour.

Today the action listener switches on friend.getUnread(). A value of 1 opens the game-send dialog through DailogGameSendActivity.start. Values 2 and 3 call CommandSender.sendSyncInfo with the user id and that same value, and anything else is ignored. The adapters use the same int to choose the icon, with 0 hiding it. Used this way the value is really a presence state, not an unread count. Likewise, the boolean named online drives the visibility of the indicator, and the sort puts it first, which fits a new-message flag. The mismatch comes purely from naming, so a pure rename is the right fix. Remapping values or reworking the switch would risk changing behaviour.

In Friend, unread becomes presence, online becomes newMessage with hasNewMessage, and blocked becomes chatOpen. All callers need updating: this listener, FriendItemClickListener, both adapters, and FriendManager's comparators and their comments. Remaining callers in other files still need a look. Tests should confirm that the dispatch for values 1, 2, 3 and other values is unchanged, and that the sort order is identical.